In the voucher centre, after a user claims a coupon, its button switches to "Use". When the same row is bound again, for example after a refresh or scrolling it back into view, the button reverts to the claim state. Claimed coupons should keep reading as claimed until the list reloads.

When a claim succeeds, claimCoupon in the C-pattern adapter posts to the main looper and, on a "success" claim status, restyles tvCollect in place as USE or USE LATER. It does not update couponDataBeans. onBindViewHolder decides the button from the coupon's claimed flag, so the next bind of that position reads stale data and shows the collect button again. The existing comment even admits that only the bound view is changed.

I could rebind the row with notifyItemChanged. That still needs the data to be right, though, and it would redo styling that already happens here. The simplest fix is to set couponDataBeans.get(position).setIsClaimed(true) inside the success branch, on the main thread, before the in-place restyle. I also update the comment. The same gap probably exists in the B-pattern, panel-category and stream adapters, and the panel-category and stream ones use their own value types, so they need the same fix. The test should claim from a C row, wait for "Use", call notifyDataSetChanged, and assert the rebound row still reads "Use". One caveat is that position is captured when the click happens. If the list shifts before the response arrives, it could point to the wrong item, and that is worth a look.